ProductsRepository is declared with raw types. fetchProducts takes a bare Continuation, and Result holds an untyped List, so Kotlin callers get no information about what comes back or what the list holds. Callers have to cast or guess. The interface should say that a fetch yields an Either wrapping a Result, and that Result carries CoreProduct items.

Right now fetchProducts(ProductsFilter, String, Continuation) declares its continuation without a type argument. Result stores products as a raw List, and the same raw List appears in getProducts, the main constructor and the defaults constructor that nulls the title when bit 2 of the mask is set. This is the whole problem: nothing in the interface tells a Kotlin consumer what fetchProducts returns or what Result's list holds. So I'll type the continuation as Continuation<? super Either<Result>> and make every products slot List<CoreProduct>, which needs imports for CoreProduct and Either. Behaviour doesn't change. The null check on products and the mask logic stay exactly as they are.

Callers still need a look. In DeliveryProductsSource the Result is built with a named products argument, and I'll switch it to passing the products and a null title positionally. That call should probably keep compiling once Result is typed. BuildHorizontalProductBlockUseCase is being adjusted alongside this, with positional copy and constructor calls and a flow import. A test should check that a Result built with only products still has a null title and returns the same CoreProduct list.